The Life Fruit "finishes using item" procedure wraps every sound lookup in an explicit cast to SoundEvent, even though the sound registry lookup already yields that type. The file also imports SoundEvent but never uses the short name, because the casts spell out the full class name. The same noise appears in other procedures, such as the vault chest one. I want these redundant casts and unused imports gone so the procedures are easier to read and produce fewer compiler and IDE warnings. The sounds, their volumes and pitches, and the stage progression must behave exactly as they do now.

This procedure advances a player through the Life Fruit health stages. At each stage it plays a sound when the world is a Level. On the server side, where m_5776_ is false, it calls m_5594_ with a null player, which the nearby comments tie to everyone nearby hearing it. On the client side it calls m_7785_ to play locally. Stages 0 through 3 play "block.end_portal_frame.fill". The final stage plays "block.end_portal.spawn". Every one of these calls uses SoundSource.PLAYERS with volume and pitch of 1, and false as the last client-side argument.

The problem is purely cosmetic. Each of the ten sound calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast written as the fully qualified net.minecraft.sounds.SoundEvent. The lookup already returns that type, so the cast does nothing. Because the casts use the full class name, the net.minecraft.sounds.SoundEvent import at the top of the file is also unused. Both are the kind of thing an IDE flags, and the repetition makes the calls wide and hard to scan.

I will drop the cast from every call and delete the now-unused import. I considered two alternatives. One is to keep the casts and write them with the short SoundEvent name, which would at least make the import do something. The other is to pull the lookup into a local variable per stage. The first keeps a cast that has no purpose. The second changes the structure of the stages more than this cleanup needs. Removing the cast leaves each call in the same shape with the same arguments, so it is easy to review: only the wrapper goes away. I will leave the surrounding logic untouched: the world-instanceof-Level guard, the server/client branch, the BlockPos built from x, y and z, and the stage bookkeeping.

Behaviour stays the same. A reference cast to the type the expression already has compiles to the same call. Whatever getValue does for an id, including an unknown one, it did before the cast was applied, so removing the cast changes nothing there. The one thing to watch is that nothing else in the file still uses the short SoundEvent name. If it does, the import has to stay. I will confirm the file compiles after removing it.

Other procedures carry the same pattern. The vault chest death procedure casts to SoundEvent using the imported short name. There the import becomes unused only once its casts are gone, so both have to go together. Block-related procedures have similar redundant casts, to Block on registry objects and to BlockState on m_61124_ results, along with a Block import that becomes unused once its casts are gone. Those should get the same cleanup. Each edited file needs a check that only the cast wrapper is removed and the call expressions stay intact, and that the project still builds.

There is no behaviour to unit-test here, so the main check is that the project compiles with no new errors and that the unused-import and redundant-cast warnings for these files are gone. A quick in-game check should then confirm that eating a Life Fruit still plays the portal frame fill sound at the early stages and the portal spawn sound at the final one, at the same volume and pitch. It should also confirm that the health stage still advances in a world that is not a Level, where no sound plays.